STY_NewBaseApi builds its requests through RequestFactory and a generic Callback type, using methods with unclear single-letter names (t, K0, L, B0 and so on). STY_BaseApi and STY_TraceBaseApi are moving to OkGo directly with one shared callback type, app.callback.ResponseCallback. STY_NewBaseApi should match, so that every API entry point accepts a ResponseCallback and the three base APIs share one request path. Request behaviour must stay the same: the same URLs, JSON bodies, query params, tags and skipped value types. This keeps the networking layer consistent and readable.

Today the map-taking post, delete and put overloads in STY_NewBaseApi get a request from RequestFactory.postRequest, deleteRequest or putRequest, using getUrlPath() plus uilMethod with no separator. They then call t(mapToJson(params)), K0(tag) and L(callback) through safe calls, so a null request sends nothing and never invokes the callback. From the surrounding comments, t sets the serialized JSON body, K0 sets the tag and L executes with the callback, but the names themselves tell you nothing. The map-taking get builds its request through RequestFactory.getRequest. It then switches on the value type and calls a different method for each: B0 for String, C0 for Boolean, z0 for Int, v0 for Double, y0 for Float, A0 for Long and u0 for Char. Any other type is dropped.

The need comes from the neighbouring classes. STY_BaseApi now calls OkGo.post, get and put, with upJson, tag, execute and cacheKey, and it takes ResponseCallback. STY_TraceBaseApi does the same. The no-params overloads here, and the HttpParams get and postImage, simply delegate to STY_BaseApi. Their Callback<T> parameter no longer matches STY_BaseApi's signatures, so this file has to move to ResponseCallback just to keep compiling. Once it does, it makes sense to drop RequestFactory too and build requests with OkGo.post, OkGo.get, OkGo.delete and OkGo.put, using upJson, tag, params and execute. That puts all three base APIs on one readable path.

I could keep RequestFactory and only change the callback type. That would leave this file as the only one calling through a separate factory with opaque method names, while its siblings talk to OkGo directly. I would rather match them.

In the get overload I will keep the when branches, even though every branch now calls request.params(key, value). The branches are not redundant. Each smart cast picks the matching typed params overload, and a single params(key, value) call on Any would not resolve. Keeping the when also keeps the current rule that values of any other type, such as Short or lists, are skipped silently. I will also keep the safe calls and the null check on request. OkGo's factories probably never return null, so they may be dead weight, but they cost nothing and keep the "nothing sent, no callback" contract readable. The URL still has no separator inserted, and the whole map is still serialized once by mapToJson, so callers see the same requests.

Other things need to change alongside this. Every caller that passes a Callback or ApiCallback must now pass a ResponseCallback. Existing callback classes such as STY_StringCallback have to fit the OkGo response model; its onSuccess now receives com.lzy.okgo.model.Response and uses the StringConverter in package ha. I still need to check each subclass of the old callback type and every call site across the project, because anything left on the old type will fail to compile.

A test should fix the outgoing request for each verb. The URL should be exactly getUrlPath() plus uilMethod, and for post, delete and put the body should equal mapToJson(params). For get, each of the seven supported value types should show up as a query param with its value, and a Short or a list should not appear at all. The tag should be set, and the callback should be called through execute. The delegating overloads should still route through STY_BaseApi unchanged.